The callback interface that activities and the input method service use to hand out their ToastHandler has a generic name, ItemProvider, and a generic method, getItem(). Readers cannot tell from a call site what "item" is, and the name hides that the contract is specifically about toast messaging. The interface and its accessor should be renamed so they say what they supply. Behaviour should not change.

ItemProvider lives in the callback package and declares a single method, getItem(), which returns a ToastHandler. CikuManager, UISetActivity and MainService implement it. Each returns a field holding a ToastHandler. ResultNotifier.showResult checks whether a Context is an ItemProvider, then casts it and calls getItem().sendMessage. The comments in these classes already have to explain that the "item" is a ToastHandler. That is the real problem: the name carries no meaning. I could add a well-named method next to getItem and keep the old one as an alias, but that leaves two ways to do the same thing and gains nothing, since every implementer and caller is in this project.

So I rename the interface to ToastHandlerProvider and the method to getToastHandler, then update every import, implements clause, @Override, cast and comment. That includes CikuManager's note that the accessor returns null until onCreate assigns dbHelper last. That ordering stays exactly as it is. I still need to search the rest of the project for any remaining ItemProvider or getItem references. Nothing needs a new test. The check is that the build compiles and that backup and restore results still reach the toast through showResult.